In all four games, a turn that is in progress when the player leaves the screen gets stuck. This happens on an incoming call, on switching apps, or on pulling down the notification shade. The flags the views check are cleared on pause, so after a pause the animating token freezes partway. On return the board may not take input again. A turn that has started should play out and the board should accept the next tap as usual. Once the game is actually closed, nothing should keep moving on the board.

Each game activity sets its static flag (active, running, isRunning, gameRunning) in onResume and clears it in onPause. The views only run their turn steps while that flag is true. So a pause part-way through a move halts the turn loop mid-animation, and whatever the view was waiting on may never get its next step. The existing test, aTickWhileTheGameIsPausedMovesNothing, only pins down the old behaviour: it pauses right after a tap and expects every position to still be zero. It does not check that the game is playable after a resume.

I want the flag tied to the activity's whole lifetime instead. I'll set it in onCreate just before the view is built and clear it in onDestroy. I'm not trying to restart the loop from onResume. The views probably schedule their next step only while the flag holds, so clearing and re-setting it would not restore a chain that has already stopped. Keeping it true across pause avoids that. It also matches what players expect of a short interruption. Each activity's Javadoc needs updating to say the turns run from creation until destruction.

The test changes to cover the new lifecycle. It taps, idles briefly so the move is under way, then pauses, idles, and resumes. It runs until the view takes input again and checks that the mover has landed on the cell its throw from cell 1 implies. To get that cell I'll add a lastMove helper that reads each view's position and dice fields and asks GamesTest.end for the expected cell. For VsCompView I'll read comPos, since the computer moves last. After that, a second tap must be accepted. Then the test snapshots the positions, pauses, stops and destroys the activity, idles for a long time, and asserts that nothing moved. The class comment changes to mention leaving and resuming.